The home screen's server-config callback no longer matches the rest of the app. It imports `UserStatus` from a package the other network callbacks have moved away from. It implements a `Callback` type that is not Retrofit's, so it cannot be handed to `enqueue`. It also calls activity entry points whose names the other config paths no longer use. The callback should build again and behave like the Firestore config path. Failures should end in the home screen's exit dialog. A config with id 0 should go straight to connecting. Any other config should be saved and used to start the VPN.

Today `HomeResultCallback` handles the `ApiResp` for the home screen. It always dismisses the progress indicator first. On a bad or empty response, or on `onFailure`, it calls `HomeActivity.showErrorState`. When a `ServerConfig` comes back, an id of 0 sends it to `HomeActivity.showNextScreen`. Any other id saves the config through `PrefsHelper.saveAppSettings` and passes it to the activity's `applyServerConfig`, and an id of 1 also shows a toast first. If anything throws, it tries the last saved config, and failing that it shows the error state.

The callback has drifted from its neighbours. `SyncCallback` and `ConfigCallback` now import `UserStatus` from `app.util` and implement `retrofit2.Callback`, and `FirestoreConfigListener` also imports `UserStatus` from `app.util`. This file still points at `core.common.util.UserStatus` and `app.rate.Callback`. With the wrong `Callback` type, the class is probably not accepted by a Retrofit `Call.enqueue` at all. The activity calls have drifted the same way. `FirestoreConfigListener` reaches the home screen through `launchVpn` and `HomeActivity.connect`, so this callback should use the same vocabulary. I am not keeping the old names as aliases on `HomeActivity`. Two names for one action would invite the two config paths to split again.

The mapping I intend is simple. The error state becomes `showExitDialog`, `showNextScreen` becomes `connect`, and `applyServerConfig` becomes `launchVpn`. The control flow stays untouched: the id checks, the toast for id 1, the save before launching, and the fallback to the saved config in the catch block. All four failure exits should land on the same dialog: the two unsuccessful-response branches, the fallback with no saved config, and `onFailure`.

Elsewhere, `HomeActivity` still needs a look to confirm it exposes static `showExitDialog` and `connect`, and an instance `launchVpn` taking a `ServerConfig`. The `UserStatus` in `app.util` must keep the same `decode` signature. A test should cover several routes:
- An HTTP failure and `onFailure` both produce the exit dialog after the progress indicator is dismissed.
- An id of 0 routes to `connect`.
- Any other id persists the config and launches the VPN.
- An exception while handling the config falls back to the saved config.